The view binding classes cast every `findViewById` result explicitly, e.g. `(SmartRefreshLayout) rootView.findViewById(id)`. These casts are redundant noise that IDEs and lint flag. The `bind` methods should read cleanly, with no change to lookup order, null checks, missing-view reporting, or the exception thrown on a type mismatch.

In `FragmentHomeExamineBinding.bind`, each lookup for `refresh_layout`, `rv_examine` and `tv_notdata` casts the returned view to the field's declared type before the null check and the `break missingId`. `findViewById` is probably the generic overload that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling bindings: Passed, Return, prescription details, the drug item bindings, and the yaoshi shenfang item. I want them all changed in one pass so they stay consistent. Rewriting these classes by hand or with a helper would be more churn than the problem deserves.

Behaviour should not change. The cast still happens, only implicitly, so a view of the wrong type still throws ClassCastException and a missing id still stops at the first miss. Any comment that says "the cast" should say "the implicit cast". A test should inflate with a missing id and check the reported name, and inflate with a mismatched type and check it still throws.